The null-applier guard before node emission calls a different error helper depending on where it sits: throwNullApplier, reportInvalidApplier, b, invalidState. This makes a single failure mode hard to grep for and reason about. Every composable should report a missing applier through the same ComposeErrors entry point.

In StarRatingContent there are two guards, one before the outer column node and one before the nested row node. Each checks composer.applier() for null, calls ComposeErrors.throwNullApplier(), and then throws null. Other composables do the same check but call differently named helpers for the same condition. I'm standardising on invalidApplier, so both guards here switch to it. The trailing throw null stays, because the compiler still needs the branch to end even though the helper is expected to throw.

This is only a rename of the call target, so I won't touch the node start/end pairing or the comments about which endNode closes which node. Several sibling files have comments that still say throwNullApplier, and those need updating so they don't drift. Any other callers of the old names should probably be checked as well before the old helpers go away. A test should confirm that a composer with a null applier still throws at both guards rather than emitting a node.